The search screen's composable lambdas, starting with the search bar content, talk to the composer through an opaque type with one-letter method names like y(), f(), g() and B(). Nobody can tell at a glance what these calls do, so it is easy to break the pairing of group starts and ends or misread the skip check. The code should use the standard Compose runtime composer interface and its named operations instead. Behaviour, group keys and the early-return conditions must stay exactly as they are.

Today SearchBarContent casts the composer argument to Q.i_2. It returns early when (changedInt & 0x51) == 16 and y() is true, after calling f(). Otherwise it picks one of two branches on whether the query string is empty. The empty branch opens group -1950053705 around RecentSearch and the other opens -1950053371 around SearchScreen, and each closes with B(). The sibling lambdas (icon, title, top-level navigation, scaffold) have the same opaque calls plus i(), w(), F() and D(), so the file gets the same treatment as them.

The mapping I'm using is y() to getSkipping(), f() to skipToGroupEnd(), g(key) to startReplaceableGroup(key) and B() to endReplaceableGroup(). In the other files, i() and w() become rememberedValue() and updateRememberedValue(), and F() becomes changed(). Comparisons against Q.i_2.a_2.a become Composer.Companion.getEmpty(), and D() becomes consume(). I'm typing the local as androidx.compose.runtime.Composer and adding that import. I'm not wrapping or adapting the old type, because that would keep the unreadable names alive. The 0x51 mask and the value 16 stay untouched; the other lambdas keep their 0xB / 2 check. The group keys are copied verbatim, because changing them would alter recomposition identity.

Edge cases: every start must still be matched by exactly one end on each branch, including the early return. RecentSearch and SearchScreen still receive composerImpl with changed flag 0, so their parameter types probably need a look to confirm they accept Composer. A test should render the search bar with an empty and a non-empty query. It should check that recent searches and results swap correctly, and that recomposition with an unchanged query skips.